The alias screen no longer fits the reworked friend-DAO and app APIs, so it breaks alongside the chat manager changes. It should look up the peer's existing dialog id, without creating one, and still send the set-alias request as before.

Right now `SetAliasActivity` gets its dialog id from `iFriendDao.createDialog(peer_uid, peer_type)`. It passes that id to `YmtChatManager.b().b(dialogid)` to decide whether the manager's remark, description and peer name win over the intent extras. When the user saves, it goes through `BaseYMTApp.getApiManager()` to fetch `NativeChatApi.SetAliasRequest`. The surrounding code is moving to a lookup-style `getDialogId` on `IFriendDao`; the conversation merge in the chat manager already uses it. API access is moving to the `apiManager` field, so this screen has to follow.

I use the lookup, not a create-style call, because this screen only reads the id. Creating a dialog just by opening the alias editor is probably unwanted. I still need to check what `getDialogId` returns when no dialog exists, so the chat-manager lookup returns null and the intent extras are used. A test should cover three things. An existing dialog shows the manager's remark. A missing dialog falls back to the extras and creates nothing. Saving with an empty alias shows the toast, and otherwise sends uid, alias and comments.